In the rewards list, a reward item built from a DailyRewardOfferWall keeps nothing: the wall passed to its constructor is thrown away. Code that renders or handles an offer-wall row therefore has no way to reach the offer wall. The item should keep the wall so it can be read back.

Inside RewardsAdapter, RewardItem has several secondary constructors. Each one fills at most one field, such as challenge, uploadResult or videoResult. The constructor that takes a DailyRewardOfferWall has an empty body, so the argument is ignored. The class comment states this outright: that constructor fills no field. Which field a reader consults depends on the key. Key 12 reads uploadResult, key 15 reads videoResult, and every other key reads challenge. An offer-wall item therefore carries no data at all.

I'll give RewardItem an offerWall property with a private setter, matching how the other fields are presumably exposed, and set it in that constructor. A null wall is still accepted and stays null. Then I'll update the comment so it says every constructor fills its own field. The key-to-field mapping in the comment does not change. Whether some key should read offerWall still needs a look in the view-binding code, and so does the construction site that passes the wall. A test should build an item from a wall and check that offerWall returns that same instance, and that it returns null when given null.